Nothing currently checks what happens when a username change in Settings is confirmed but the backend's reply arrives only after the user has already left Settings. A reply that lands on a screen the user has left is a likely place for a crash or a lost update, and there is no guard against that regressing. I want the Settings test coverage to show that, in this case, the new name is still stored on the backend and the app carries on normally. The existing check that no unasked-for location is sent should stay as it is.

The current test, settingsSendNoLocationForAnUnlistedCountryOrState, loops over two location pairs. For each one it creates a user, logs in, opens Settings with menuClick(main, 8), waits for LL_Main and the relevant Spinner, and then checks that the backend user's country and state are unchanged. The MainActivity and email are local to the loop body, so nothing is left afterwards to drive a follow-up scenario. The lambdas also capture main, so it has to stay effectively final.

I'll extend this test instead of writing a new one, because the end of the loop already leaves a logged-in user sitting on Settings. I'll lift main and email out of the loop. Inside the loop I'll keep a final local, screen, for the lambdas and assign it to main. Because the test now covers more than one behaviour, I'll rename it to settingsSendNoUnaskedLocationAndOutliveALateUsernameReply.

To make the reply arrive late, I'll take the existing change_user_name handler from TestBackend.server.routes and wrap it in one that waits on a CountDownLatch before delegating. This is more direct than adding artificial delays, and it lets the test decide exactly when the reply goes out. The await gets a 10-second bound so a mistake cannot hang the run. The flow is: click IV_Edit, answer the dialog with "Lee Moe Jr", then leave Settings with menuClick(main, 7) while the request is still held. After that I put the original handler back and count down the latch. I restore the handler before releasing so later requests are not wrapped.

The test must then wait until TestBackend.inFlight("change_user_name") reaches zero. It also calls waitFor(() -> true), which probably gives the main looper a chance to run any callback the late reply posts. That pass is where a crash on a screen the user has left would show up. Finally the test asserts that the backend account for email now carries the name "Lee Moe Jr". Only the test changes here. Whether the app code already handles a reply that arrives after Settings is gone, I still need to confirm by running the test.